ConstraintsTrackerKt still builds its TAG through androidx.work.Logger, while neighbouring classes have moved to the project's own logging entry point for tag prefixes. Its tag should come from that shared logging path, and the class should keep only the imports it still uses.

Today ConstraintsTrackerKt builds its static TAG by calling Logger.tagWithPrefix("WorkConstraintsTracker"), checks the result with Intrinsics.checkNotNullExpressionValue and assigns it. Other classes, such as EnqueueContinuation, are switching their tag and logger calls to LogSink, so this class is the odd one out. I will point the tagWithPrefix call at LogSink, drop the Logger import, and leave the null check and the "WorkConstraintsTracker" argument as they are. LogSink sits in the same package, so it needs no import. Some classes, such as WorkProcessor, go through TagFactory instead. I choose LogSink to match EnqueueContinuation, which also runs a tagWithPrefix result into a static TAG.

The CoroutineDispatcher import stays. Another file now extends kotlinx.coroutines.CoroutineDispatcher directly, so I only move the import below the kotlin one. The WorkSpec import stays too. Before switching, I still need to check that LogSink.tagWithPrefix produces the same prefixed string as Logger did, so that log filtering on TAG keeps working. A test should assert that TAG equals the expected prefixed "WorkConstraintsTracker" value.